The preference flag that records whether a user has signed up or signed in is named `soundFlagKey`. Its documentation describes it as an audio-settings flag. Every screen really uses it to decide between sign-up and the mode menu, and to lock or unlock the menu buttons. The misleading name makes this logic hard to follow. Readers should be able to tell at a glance that the checks are about signed-in state.

In the mode menu screen, `game.prefs.getBoolean(game.soundFlagKey)` decides several things. It decides whether the play panel replaces the volume, sound and settings actors. It decides whether the profile button opens `ProfilePicScreen` or goes elsewhere. When the flag is false, the settings, play and bot buttons are disabled and the user is moved to sign-up. The splash screen uses the same flag to choose between `SignUpScreen` and `ModeMenuScreen`. The sign-up screen sets it to true once a user's data is stored. The flag only feeds into audio because `HandCricketGame` writes default volume settings while it is unset. So its real meaning is "signed in", and `soundFlagKey` together with its javadoc hides that. I'm renaming the field to `signedInKey` and rewording the javadoc to say the flag is set once a user signs up or in, and that defaults are written while it is unset.

The stored key string stays "abc". Existing installs therefore keep their saved state, and nobody is pushed back to sign-up. This is a pure rename, so every reference has to move together. That covers this screen, `SignUpScreen`, `SplashScreen`, the default-audio check in `HandCricketGame`, and the test that seeds prefs. Comments that mention the old name also need updating, including the log lines here. No behaviour changes. The existing `ModeMenuScreenTest` setup, which puts the flag as true before building the screen, should keep passing and keep the signed-in path covered.